On the course map, the topic code for set 103 entries is hidden or shown according to the current engine type, obtained through the navigator's current engine. The rule should follow the current assessment mode instead. When that mode is 18, 20 or 22 the code should stay hidden, and otherwise it should appear under the existing settings.

Today CourseMapItem shows the topic code and test button for set 100 when Settings.isTopicCodeShown() is true and the alternate layout is off. For set 103 it needs Settings.isFinalTopicCodeShown(), the alternate layout off, and PlayerController's navigator.getCurrentEngine().getType() not being 18, 20 or 22. That ties the decision to the engine object rather than to the navigation's assessment mode, which is what the three excluded values actually refer to. Other callers probably go through navigator.getNavigation() as well, since PlayerController and LearningPointsItem2 both do.

I keep the same three excluded values and the same other conditions. I only swap the source to navigator.getNavigation().getAssessmentMode() and update the comment so it says assessment mode. The set 100 branch stays as it is. A test should pin down that set 103 shows the code and test button for a mode such as 19. It should also check that modes 18, 20 and 22 hide them, and that the alternate layout still hides them regardless of mode.